The install tests carry some clutter that makes them harder to read and trust. The module-screen session install test builds an InstallManager view model through a provider and checks that its download state is still null after a package-name mismatch. That check is incidental, and it ties the test to how the view model is created rather than to what the user sees. The retry test also uses a hand-rolled helper that catches an exception and casts it. I want these tests to assert only visible behaviour and the expected failure type, in standard JUnit style, and nothing else.

Right now sessionInstallFromTheModuleScreen keeps the MainActivity returned by Screen.start() for one purpose: to get an InstallManager from a ViewModelProvider with container.viewModelFactory. At the end it asserts that vm.getDownloadState().getValue() is null. The behaviour the test cares about is already covered by waiting for the "This release contains dev.erinlab.swapkit.debug, not dev.erinlab.swapkit" message and asserting that HeldSession.committed is null. The view-model check reaches into internals. It probably depends on the provider handing back the same instance the screen uses, so it proves little beyond the on-screen message and the committed session. I'll call Screen.start() without keeping its result and drop the view-model lookup. The ViewModelProvider import then goes unused and should be removed.

The retry test uses a private static failure(Callable) helper. It runs the call, returns whatever Exception it throws, and throws AssertionError("no failure") if nothing is thrown. The caller then casts the result to HttpStatusException. If a different exception type came back, the cast would fail with a ClassCastException, which hides the real cause. JUnit's assertThrows checks the type and returns the exception already typed, so getCode() can be called directly. Its failure message also names the expected type. It needs a static import next to the other Assert imports. download(target) is declared to throw Exception, and assertThrows takes a ThrowingRunnable that may throw Throwable, so the lambda compiles. Once both call sites move over, failure has no other callers and can be deleted.

The test's expectations stay exactly as they are. For 404, the code is 404 and ranges() has 1 entry. For 503, after StubServer.reset(), the code is 503 and ranges() has 4 entries, which matches the comment about maxRetries (4). The only thing that changes is how the failure is captured and typed.

One thing to confirm is that the project's JUnit version provides assertThrows, which arrived in 4.13. If it doesn't, the build will fail at compile time rather than quietly. I should also run the module-screen test to make sure it still passes without holding onto the activity.